The profile detail screen's view-model factory no longer builds against the reworked Android interface, use-case assembler and app config. It still uses the old accessors for the profile repository, the external-apps provider, the user-features use case and the parental-ratings list. Opening a profile's settings needs this factory to work again, wired to the same services the rest of the profile flow uses.

Right now the factory builds `DeleteProfileUseCase` from `AndroidIrisInterface.getProfileRepository()`, and `GetExternalAppsUseCase` from `getExternalAppsProvider()`. It asks `UseCaseAssembler.userFeaturesUseCase()` for user features and passes `AppConfig.getParentalRatingsListProvider().useCase` for parental ratings. The presenter's constructor takes a `ParentalRatingListProvider` itself, not a use case wrapped inside one, so the provider has to go in directly. The assembler now builds its profile use cases by casting `AndroidIrisInterface.profileService` to `ProfileRepository`. I'll do the same for the delete use case, so every profile use case in this factory sits on one repository. I'll take external apps from `externalAppsService` and user features from `getUserFeaturesUseCase()`, which is probably the assembler's new name. I'll confirm that before relying on it.

The hard cast and the `!!` are a deliberate choice. The login wireframe casts softly and checks `profilesEnabled`, because it must fall back to home. This factory is only reached once the profile screens are open, so a missing service is a wiring fault and should fail loudly. The other arguments stay as they are: update, active-profile, list, avatars, PIN validation and `ProfileStorageSharedPreferenceImpl`. A test should pin down that the factory creates the view model when the profile and external-apps services are present. It should also check that the parental-ratings provider from `AppConfig` reaches the presenter unchanged.